The live center list and other lazy lists wrap their composable item content in a project-local `BindOptions` type. The shared handler interfaces also type their parameters as `BindOptions`. This type is not the Compose runtime's composable-lambda type, so these lambdas do not line up with what the Compose APIs expect. Item content, including the header and the per-competition rows, should be wrapped with the real Compose runtime lambda types.

Right now `LiveCenterListContent` builds its header through `AsyncHandler.addItem` with a `BindOptions(-1147870211, true, ...)` wrapper. It builds the competition rows through `scope.addItems` with a `BindOptions(-632812321, true, itemContentFactory)`. The key, type and content factories all index the same `competitions` list, so the counts agree. The wrapper type is the only thing I need to fix. I'll construct `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and keep the same keys, the tracking flag and the inner factories. Keeping those means the header still sits first and the item ordering is unchanged.

This can't be a local edit. `AsyncHandler` declares `execute`, `handle`, `handleDefault` and `handleWithCallbacks` with `BindOptions` parameters, so they need to take `ComposableLambda` instead. `ComposableSingletons.lambda1` has to become a `ComposableLambda` too. Other places only use `BindOptions` as a generic content holder: `ItemListSheetContent`, `ComposableContentLambda`, and the `py4.b` result in `PairedIconsKt`. For those, plain `Function3` is the better fit, not the impl class. `DialogComponentsKt` receives a `ComposableLambda` from `composableLambda`. Other users of `BindOptions` probably remain, so I'll search for them before removing the type. A test should check that the header item is still first and that one item is emitted per competition.